In the contact-listing method of the data access class, the inline comments are numbered "1.", "2.", "3.". The numbering adds nothing, reads like leftover scaffolding, and would go stale as soon as steps are added or reordered. The comments should read as plain descriptions with behavior unchanged.

The listing method reads the response body into a string when the call is successful and the body is non-null. It builds a TypeToken type for an ArrayList of ContatoBeans and deserializes with gson, assigning to ldto only when the result is non-null. Otherwise it logs the HTTP code, body or message, and ENDPOINT_URL. Three of the comments are prefixed "1.", "2." and "3.". The numbering is misleading: the "3." comment sits in the else branch, so it is an alternative to steps 1 and 2 rather than a step after them. It would also break as soon as anything else is commented in between.

I am only dropping the numeric prefixes and keeping the Portuguese wording. I am not rewording or translating, to keep this change minimal. No logic changes, so no test is needed. Other comments in the file may use the same style and probably deserve a look.